SelectUiRunnable sends any action other than 0 or 1 into Room's internal tracking LiveData observer. This forces a file-wide suppression of invisible-member errors and ties the class to Room internals. The class should handle only its two selection UI actions and stop depending on Room private API.

Right now SelectUiRunnable.run switches on action. For 0 it finishes an OS-dialog connection. For 1 it schedules ActivityActionRunnable with action 2 on the activity's UI thread. Every other value falls into an else branch that casts target to RoomTrackingLiveData and calls a static method on Room's generated observer class. That branch is the only reason for the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and for the two androidx.room imports. It also means an unexpected action value turns into a ClassCastException or a reach into Room internals. I am removing the branch, the imports, the suppression and the KDoc sentence about it.

The risk is callers. Anything that builds SelectUiRunnable with some other action value and a RoomTrackingLiveData target probably relies on this path to refresh the LiveData. Those call sites need a look and should move to ordinary Room or LiveData observation. After the change, other values do nothing instead of casting target to RoomTrackingLiveData and calling into Room internals. A test should check that actions 0 and 1 behave as before and that another value is a no-op.